Equality checks across the codebase, including BoxMeasurePolicy.equals, go through an unclear helper, OoOolOoOOOO.oOOOOOOOOOO, whose name says nothing about what it does. I want these call sites to use the standard Kotlin runtime null-safe equality helper, so readers can see at a glance what each comparison means.

Today BoxMeasurePolicy.equals compares the two alignments through OoOolOoOOOO.oOOOOOOOOOO and checks that the propagateMinConstraints flags match. The comment there ties equals to hashCode, which combines the same two fields. The helper is probably a null-safe equality check. Every caller implies this, and RankingPage also uses a sibling helper, OoOolOoOOOO.ooOOOOOOOOO, for a parameter null check. Its name hides that meaning. I can point each call at kotlin.jvm.internal.Intrinsics.areEqual, which the Kotlin runtime already provides and which reads plainly. That is better than renaming the class, which would leave a second copy of standard behavior in the project.

The semantics must stay identical. Both values null counts as equal, exactly one null is not equal, and otherwise equals decides. I still need to confirm the old helper behaves this way before swapping. The same change goes into PathKey, Tags, ReadOnlyEntry, MeasureCache, StaticValueHolder, RankingPage, and the others. Each one needs the Intrinsics import. Tests should pin equals and hashCode for BoxMeasurePolicy with equal alignments, differing alignments, and a differing propagateMinConstraints flag.